When one game screen closes, the SDK's cleanup removes the floating ball even if it is currently showing on a different screen. Cleanup for a closing screen should only remove the ball that screen owns. The SDK code also needs to build without Java 8 lambda support.

Right now the constructor stores the activity in the static `host` and wires a long-click that sets `StringUtils.isHideFloat`, hides the ball and shows the shake-to-restore toast. The no-argument `destroy()` tears the ball down unconditionally. Because `host` is static, a screen finishing late, after another activity has already taken over the ball, wipes out the newer one. The login dialog in `AccountLoginWidget` has the same problem with its static `showing`.

I'll add an activity-taking overload that compares `host == activity` and only then delegates to the existing `destroy()`. I'm keeping the unconditional version for callers that really want a full teardown. I'll do the same for the login dialog with a `showingOn` field, cleared in `dismissShowing()`. I also need to check whether `destroy()` resets `host`, and switch lifecycle callers to the new overload. For the Java 8 issue, the long-click lambda, like the others in the SDK, becomes an anonymous `View.OnLongClickListener`.

Tests should check three things. Destroying with a foreign activity leaves the ball alone. Destroying with the owning activity removes it. A long-click still hides the ball and sets the flag.